The shriek projectile entity should load on a dedicated server, where it now probably fails because it implements the client-only `ItemSupplier` interface. A player touching a landed shriek projectile should get nothing back. The dark projectile needs the same two fixes.

Right now `ShriekProjectileEntity` extends `AbstractArrow` and implements `ItemSupplier` with no side marker. `ItemSupplier` exists to let the client render the projectile as an item via `m_7846_`. My understanding is that it is client-only, in which case loading this class on a dedicated server probably breaks. The class also doesn't say what a player gets when picking up a landed projectile, so that falls to whatever `AbstractArrow` does. This projectile is an attack effect, not ammunition, so it should never turn into an inventory item.

I'll annotate the class with `@OnlyIn(value = Dist.CLIENT, _interface = ItemSupplier.class)` so only the interface is stripped on the server and the entity itself stays loadable. I prefer this to dropping the interface, because the client still needs `m_7846_` to render the projectile's item. I'll override `m_7941_` to return `ItemStack.f_41583_`, the empty stack, so picking it up yields nothing. `DarkProjectileEntity` gets the same treatment. A test should check that collecting a landed projectile leaves the player's inventory unchanged.